Handing a T10 Pro mattress on to another account (the Flutter "Redistribution" route) crashes when the device list reports its model as "t10Pro" rather than "t10pro". No device type is chosen, so the app throws instead of opening the Wi-Fi setup screen. Both spellings should start the T10 Pro's Wi-Fi setup, so these users can redistribute their bed.

In FlutterAction, the "Redistribution" branch reads machineCode, deviceId and machineInfoNo from the Flutter arguments. It maps machineInfoNo to a title and a DeviceType with a `when`. Only the exact string "t10pro" picks DeviceType.T10_PRO. Any value other than the four in the `when` leaves deviceType null, and the `!!` at the actionStart call throws. The device list apparently gives the T10 Pro's model as "t10Pro", so the case mismatch is the cause. I'll add "t10Pro" as a second label on the existing T10 Pro branch and update the comment to say so. Lowercasing machineInfoNo before the `when` would be broader, but it could also change how the other model values match. I haven't checked those strings' casing, so I'd rather not risk it. Making the null case fail softly is a separate question I'm not taking on here.

In FlutterRoutesJobTest, right after the existing Wi-Fi step checks, I'll fire "Redistribution" with machineInfoNo "t10Pro". The test should assert that ScanWifiListActivity opens and that its intent's "deviceType" extra is DeviceType.T10_PRO.